The JM session verification test fakes its setup by writing a customerapplication row straight through the raw DBXDBServices create service. It never checks that the session id actually gets stored on the application, or what an application id with no session returns. It should run against the seeded application data through the normal application operations, and cover the stored session and the unknown-application case.

Right now jmSessionIsVerifiedAndStored calls start() to get a fresh application id. It expects VerifyJmSessionOperation, run with the JmsObjectInitialisation pre- and post-processors, to return 75302 while no customerapplication row exists. It then inserts that row with dbxdb_customerapplication_create and expects isValidSession "true". That path skips how applications really reach the store, and the other job tests are dropping the same raw create call in favour of the seeded RTL0001/RTL0002 rows. So I move this test onto RTL0001. I first put it in progress through UpdateAppStatusOperation with Status "inprogress", which is a normal operation, and do not touch the table directly. The old 75302 assertion goes, because it depended on a row that was deliberately missing.

The test should pin down five things. Verifying RTL0001 with the processors yields "true". The JSESSIONID column on that customerapplication row equals the runner session's JSESSION_ID attribute. A plain VerifyJmSessionOperation for RTL9999 returns "false" and not an error. K0 still gets no isValidSession flag. A call with no id still gives 73007. One weak spot: if the session attribute and the column were both null, the equality check would pass anyway, so I need to confirm the attribute is really set. DataValidator now reads Status with optString, so probably a missing Status no longer throws on this path.